Every test that starts the stub server on its fixed port wraps the start in its own wait-and-retry loop, in case another build holds the port. The tests should just start the server, with that copied boilerplate and its `BindException` imports gone.

Right now each such test calls `server.start` in a loop: `PlaylistManagerTest`, `ScreensTest`, `Audio550979Test`, `TrackInfoTest`, `SetRingtoneTest` and `Start` all do this. Most use `StubServer.DEFAULT_PORT`; `Start` uses `configuredPort()`. On a `BindException` the loop sleeps one second and tries again, and rethrows once `tries` reaches 60. The same block is pasted everywhere. A port clash can stall a test for about a minute before it fails, and nothing tells the reader why it waited.

In each test I make it a single `server.start(...)` call and drop the now-unused `java.net.BindException` import. When the port is taken, the start should fail at once. I am not adding a shared retry helper, because that would keep the hidden wait. Whatever keeps parallel builds from fighting over this port, probably in `StubServer` or the build setup, still needs a look. In `TrackInfoTest` and `SetRingtoneTest` I also switch tab indentation to spaces while I am there. No new test is needed; the existing ones should pass unchanged when the port is free.